The customer list adapter has accumulated small lint-style clutter that makes it harder to read. onCreateViewHolder stores the new holder in a temporary variable only to return it. The dial click handler spells out the fully qualified intent action. dateconversion keeps a throwaway variable. We want these tidied without changing behaviour, as part of a wider cleanup of such warnings across the app.

Right now onCreateViewHolder inflates the row layout, assigns a new ViewHolder to a local and returns that local. The dial listener builds its intent with android.content.Intent.ACTION_DIAL even though Intent is already used unqualified in that same statement. dateconversion declares d1, assigns the formatted date to it and then copies it into c. None of these is a bug; they are just noise that the IDE flags. I'll return the new ViewHolder directly, use Intent.ACTION_DIAL, and have dateconversion assign targetFormat.format(date) straight to c, dropping d1.

The parse-failure path, which returns d, and the "null" guard that leaves c empty both stay as they are, so outputs match exactly. I'm deliberately not reworking the date formats or the error handling here, to keep this a pure cleanup. Other files get similar tidying in the same pass, such as redundant toString calls and an unused GregorianCalendar call. There's no real logic to test, but a check that dateconversion still returns an empty string for "null", the input for unparseable text, and a reformatted date otherwise would confirm nothing moved.